On Home, the category bar with its strip does not line up with the collapsing header, so it can run into the first picture of the list and shift depending on whether a status bar is present. It should end exactly where the header ends, with the header both expanded and collapsed.

Today heroOffsetDp is appBarHeight over density, minus a flat 24. appBarHeight already includes statusBarOffset, and the 24 has no link to the real height of the category bar. So wherever this offset is applied, the bar's position drifts by the status bar height and by the gap between 24 and the bar's real height. I want the value to mean the top of the 82 dp bar, measured below the status bar. That is the header height, minus statusBarOffset, minus dp(82), all over density, so the bar's bottom lands on the header's bottom. Taking the offset from appBarHeight keeps it tied to screen size, which a fixed dp value would not. When hasStatusBar is false, statusBarOffset is 0 and the formula still holds. I am keeping the arithmetic in pixels, because dp() rounds, and dividing once at the end. The field comment needs to match the new meaning. Other users of heroOffsetDp still need a look to confirm they measure from below the status bar.

A test should open Home with the catalogue loaded and set the app bar expanded and then collapsed. In each state it should check that the bottom bar ends at or above the first picture's top. It should also check that the category strip sits below the scene_button row and ends at or above that first picture.